Several names in the theories support code misdescribe what they do, which makes the code hard to follow. The builder's leading/remaining value split is really a constructor/method argument split, a boolean flag is unnamed, and the datapoint helper called acceptsValue actually tests for ignored exceptions. Behaviour must stay the same.

In the builder, getLeadingValues and getRemainingValues split the assignments at parameterCount(). That count is the number of parameters of the test class's only constructor, so the two halves are the constructor arguments and the test method arguments. I rename them to getConstructorArguments, getMethodArguments and constructorParameterCount. The index bounds of getValuesRange stay exactly the same. The public getValues(boolean flag) becomes getDescriptions(boolean nullsOk), so the parameter says what it controls. Renaming is better than adding comments, because every call site reads the name.

In DataPointsSupplier, acceptsValue returns true when the thrown object matches one of the ignored exception classes. That is close to the opposite of what the name suggests, so it becomes isIgnoredException. The field named description holds a FrameworkMethod and becomes method. addMethodDataPoints is easy to confuse with addDataPointMethods, so it becomes addDataPointsMethods. Callers of the renamed public methods elsewhere probably need updating too. Existing theory tests should pin down that the constructor/method split and the ignored-exception assumption behave as before.